The autonomous-learning course detail screen cannot bind its views. Several lookups in its view binding ask for ids that no longer match the ones the layout declares: the back button, the video player, the two course containers, the play/pause button and the music seek bar. Because these are required views, the screen fails as soon as the activity binds (or, if the old ids are gone from resources, the build fails). I want every binding to find the view the layout actually declares, with the same field types and click handling as now, so the course detail page opens again.

Right now the binding constructor for AutonomousLearningCourseDetailActivity looks up each view by id through Utils.findRequiredView or Utils.findRequiredViewAsType. Both treat a missing view as an error, and the description string ("field 'img_Courseback' and method 'onClick'" and the like) only feeds the error message. So any id that doesn't match the layout breaks the whole screen at bind time, not just one widget. Six lookups use ids that probably no longer exist in the layout: img_courseback, jc_video_playerStandard, re_course, re_course2, play_or_pause_fab and music_seekBar.

The cause looks like a drift in id names between the layout and the binding. The binding for this screen still uses snake_case or mixed forms. The sibling bindings for PreJobCourseDetailsActivity, DoublePrevControlCourseActivity and NewPrejobCourseDetailsActivity are being moved to ids like img_Courseback, playOrPauseFab and musicSeekBar, so this screen's layout probably declares those names too. The targets I'll use are img_Courseback, jcVideoPlayerStandard, le_course, le_course2, playOrPauseFab and musicSeekBar. I still need to confirm each one against the layout file rather than assume it.

I'll change only the R.id references and leave the field names, their declared types and the description strings alone. The other option the code suggests is renaming the fields to match, for example turning re_course into le_course. That would ripple into the activity, which reads those fields, and it gains nothing, since a binding can map any id to any field. Renaming the layout ids back to the old names would clash with the other screens that are converging on the new names, so that's out too.

Some edge cases need a check. re_course and re_course2 are still bound as RelativeLayout, but they'll now point at ids named le_course and le_course2. The "le_" prefix elsewhere in this file, as in le_parement, is used for LinearLayout. If those views really are LinearLayouts, findRequiredViewAsType will throw a cast error instead of a missing-view error. I'll look at the layout and fix whichever side is wrong. The comment says img_course must be a TextView; that lookup isn't changing, but the same type rule holds for every id I touch. For the two clickable views I'm retargeting, the back button and play/pause, the found view is still stored in view2131298345 and view2131298491 so that unbind can clear its listener. That flow doesn't change.

Something else probably has to change as well. The activity's onClick is shared by the navigation views and the play/pause button and tells them apart by id. If its cases still compare against R.id.img_courseback or R.id.play_or_pause_fab, the handler will either fail to compile or stop reacting once the ids change. Any other code that calls findViewById with the old names, or other bindings that share this layout, needs the same update. The other bindings changing alongside this one suggest a broader rename, so I'll search the project for each old id.

A test should inflate the course detail activity and check that binding finishes without an exception. It should also check that each retargeted field is non-null and has its declared type: the ImageView back button, the MyJZVideoPlayerStandard player, both RelativeLayout containers, the play/pause ImageView and the SeekBar. It should click the back button and the play/pause button and confirm that each reaches the right branch of onClick. That last check guards against the onClick id cases falling out of step with the binding.